The message module's permission fragments no longer build. They still import the old Android support annotations, and they override a view-initialisation hook that the updated fragment base class seems to have renamed. These fragments need to compile again against AndroidX and the new base-class lifecycle so that the module builds.

MsgPersonalInfoPermissionFragment extends DallasFragment. It imports NonNull and Nullable from android.support.annotation and overrides initView(Bundle, View) with @Override. The project is moving to AndroidX, so those imports have to come from androidx.annotation. Sibling fragments are being moved the same way, with initView becoming onBindView. That probably means DallasFragment now declares onBindView, and the old name would fail under @Override. I keep the method body as it is: it still sets context from getContext() and looks up titleView. I only rename the method and swap the imports. I don't add an initView alias, because it would let old names linger silently.

The other fragments in this package need the same treatment. That includes GroupFragment, where getLayout becomes setLayout. I should still check whether this class overrides any other renamed base methods. Testing mostly comes down to compiling. I should also confirm that opening this screen still fills in the title and buttons, which shows the renamed hook is actually called.